The settings export and import code no longer fits the rest of the app. It still talks about PhotoSettings, AlbumSortOrder and its own JSON node, object and scalar types. Meanwhile the per-setting getters and setters now produce and take kotlinx.serialization JSON elements and work on AppSettings. As a result, exporting a settings file, importing one, and previewing which settings an import would change cannot work together. Export should write a pretty-printed, versioned JSON file that import reads back. The header checks and change preview should behave as they do today.

Today this code builds an ordered list of setting definitions. exportSettings writes a root object with format, version, appVersion, createdAt and a settings object, in that order. importSettings decodes the text and checks that format equals "immichctrl-settings". It reads version through an int-or-null helper and throws ImportException(true) when the version is newer than 1, and ImportException(false) for anything unusable. It truncates createdAt to 40 characters. collectChanges runs each imported node through the definition's setter. It then compares the getter's JSON output for the settings before and after.

All of that is typed against JsonNode, JsonBody, JsonScalar, JsonNullValue, JsonNumber, JsonValues and a JsonEncoder. Its collaborators have moved on. ValueEncoder now returns kotlinx JsonPrimitive and JsonArray values. ParamUpdater's date setter now receives a JsonElement and checks for JsonNull or a string JsonPrimitive. ValueExtractor's configuration case now receives a JsonBuilder and turns on prettyPrint. The settings class is AppSettings, the sort enum is AlbumSort, and the function interfaces are ApiActionTask and ComposeLambda. So the cause is a type mismatch across the seam. The fix is to move this file onto the same model rather than adding adapters between two JSON representations.

I could keep the old wrapper types and convert at the edges. That would leave two parallel JSON models and a conversion step in every getter and setter call inside collectChanges. Instead, the header is built with JsonElementKt.JsonPrimitive, and the body and root become JsonObject built directly from the LinkedHashMaps. Lookups return JsonElement, and the format, version and createdAt checks test for JsonPrimitive. The encoder is created with JsonKt.Json(Json.Default, new ValueExtractor((byte) 6)), and export calls encodeToString. The nearby comments that still describe AppContextHolder.lazy need a look afterwards. The decode path in importSettings keeps its try/catch shape. A thrown error becomes a failure through ResultKt.createFailure, and the instanceof test now targets kotlin.Result.Failure, so a parse error still ends in ImportException(false).

A few edge cases need care. In kotlinx, JsonNull is itself a JsonPrimitive, and its content reads as the text "null". So the explicit JsonNull check must stay before getContent, or a null format or createdAt would be misread as a string. A root that parses but is an array is still not a JsonObject and must still fail with ImportException(false). getIntOrNull probably also accepts a quoted number, which is a little looser than a strict type check. I'll confirm that behaviour rather than assume it. A missing settings key, or one that is not an object, still throws.

Alongside the JSON types, the helper signatures move to ApiActionTask and ComposeLambda. LockScreenLambda's fields are now placeValue and previousValue instead of extra and update. The small utilities become CollectionSizes.sizeOrDefault, ListUtils.listOf and MapUtilsKt.putAllPairs. The GroupBy, ShareSize and AlbumSort choice-map loops keep the same structure. Other setters and LockScreenLambda's own modes still need checking, to confirm they read those renamed fields consistently.

Tests should cover a round trip. Export a default AppSettings, import the text, and collectChanges against the same settings should return an empty list. Changing one integer setting should yield exactly one SettingChange. The exported text should be pretty-printed, with keys in the order format, version, appVersion, createdAt, settings, and the settings keys in definitions order. For import, version 2 should throw ImportException(true). A wrong or JSON-null format, an array root, unparseable text, or a non-object settings value should each throw ImportException(false). A createdAt longer than 40 characters should come back truncated.